AttentionFragmentNew still reaches Kotlin-exposed members through Java-style getter and setter calls: the head view, the view model's course list data, and the adapter's groups. Other screens are moving to plain property access. This file should match them, read idiomatically, and keep building as the base classes and adapters change.

In initView the fragment hides the header with getMHeadView().visibility and observes mViewModel.getCourseListData(). When it builds the grouped list it calls courseGroupAdapter?.setGroups(groups) and then notifyDataSetChanged(). These are Java accessor calls on members that are probably Kotlin properties by now (mHeadView, courseListData, groups). Sibling screens are switching to property syntax, for example mTvTitle and mBtmLine in PushSettingDetailActivity and isUseEmpty in CourseChildFragment. So I'll rewrite the three call sites as mHeadView.visibility, mViewModel.courseListData and courseGroupAdapter?.groups = groups.

Behaviour should stay the same. The Observer's onChanged still takes a nullable CourseListBean. I'd still like to check whether it guards null the way CourseChildFragment now does with its early return. The safe-call assignment on groups keeps the null-adapter case a no-op, and notifyDataSetChanged still follows it. What needs checking is that groups is a settable property on the adapter and that mHeadView is reachable from BaseLazyFragment. A compile plus a smoke test of the attention list refreshing and grouping by date covers it.